ProvidePlaybackRepositoryFactory and its sibling factories implement, and take as input, an interface named `a` from package `m.a`, whose purpose is unclear. They should be typed against the standard `javax.inject.Provider`, so that their role is obvious and they fit ordinary injection code without an extra, unexplained abstraction.

Right now ProvidePlaybackRepositoryFactory implements the raw interface `a`. It holds an AppModule2 plus a `providerProvider` field typed `a<PlaybackRepository>`, and its constructor takes that same type. Its comment says the module is only null-checked and that the repository comes from the injected source on every get(). That is exactly what a Provider does, so the unclear `a` adds nothing. I will swap the import and the implemented type, the field and the constructor parameter to `javax.inject.Provider`. I will keep the implemented type raw, as `a` is today, so the change stays a pure type swap.

The same swap has to happen in every sibling factory. AndroidDisplayInfo, SessionController, the view model factories and the others all follow the same shape. Callers that build these factories and pass `a` instances probably need updating too. I still need to check that each factory's get() really satisfies `Provider.get()`, and whether `m.a.a` is used anywhere else before it can go. A test should confirm two things. First, get() returns whatever the supplied Provider yields, on each call. Second, the existing null check on the module still behaves as before.